The Robolectric launch test should walk from the app's launch activity through the screens it hands off to, printing each screen's texts. Today it breaks when a screen finishes itself right after starting the next one, as splash-style screens do. It also loses track when the next screen is started from the application context, not the activity. The walk should survive both cases, mark finished screens, and keep going. The app's empty analytics key also needs handling, since Amplitude refuses an empty one.

Today `launch()` hands each intent to `ActivityScenario.launch`, idles the main looper inside `onActivity`, prints the decor view's texts, and takes the next intent from `shadowOf(activity).nextStartedActivity`. `ActivityScenario` probably expects the activity to settle in a resumed state, so a screen that calls `finish()` during startup gets in the way. The callback also only sees starts made through the activity. A start made through the application context never shows up there, and the walk stops early. I'll drive the lifecycle myself with `Robolectric.buildActivity(type, intent).setup().get()`. The class comes from `intent.component!!.className`. That assumes every intent in the chain is explicit. The launch intent is, and the hand-offs probably are too, but an implicit one would throw here. I keep the `hops++ < 4` bound and the three-second idle.

After idling, I print the class name with " (finished)" when `isFinishing` is true. I print texts only for screens still alive, since a finishing screen's window is not worth reading. The next intent comes from the activity's shadow first, then from `shadowOf(app)`, so both ways of starting are caught. I rename `context` to `app` for that use. The analytics SDK rejects an empty `AMPLITUDE_KEY`, which probably breaks startup too. So BuildConfig gets a placeholder key, and its uploads have no network and get dropped. The test should pin down that the walk gets past a self-finishing first screen and prints the screen after it.